The hand-written ViewDataBinding base classes, PanelBaseBinding among them, no longer build against the data-binding runtime in use. The runtime's ViewDataBinding constructor takes its arguments in a different order and expects subclasses to supply setVariable. These bases need to compile and behave as they did before.

Today PanelBaseBinding calls super(_bindingComponent, 5, _root), passing the observable-field count before the root view. The ViewDataBinding constructor we build against probably takes the component, then the root view, then the count. It also appears to treat setVariable as abstract, which leaves these bases incomplete. The fix is to keep the same arguments and the same count of 5, simply moving _root ahead of the count. Alongside that, PanelBaseBinding gets a setVariable override that returns false, since it declares no variables of its own. A concrete generated subclass can still override it.

Other bases need the same two edits with their own counts left unchanged: 0 in most cases, 3 for ThreeViewBaseBinding and 4 for TickerBinding. Any further bases should be checked for the same pattern. A test should pin down that a bound layout still inflates, that its view fields are wired, and that setVariable with an unknown id returns false.